On the registration screen, the two password fields each have an eye icon that shows or hides the typed text, but both icons share one hidden/visible state. Tapping one icon changes what the other does next, so tapping the second icon can hide a field that is already hidden. Each icon should toggle only its own field, starting from that field's state. Two smaller problems also need fixing. The agreement text handling should not break when the server returns empty content. A login phone number with stray spaces around it should still be accepted.

Right now the click handler for iv_clo_eye and iv_clo_eye_two reads and writes the same boolean, registerPasswordHidden. The comment on the first case even says the state is shared. Suppose the user reveals the first field and then taps the second icon. The flag is already false, so the second field is switched to password mode and its icon to closed eyes, even though that field was probably still hidden. The fix is to give the second field its own flag. There already seems to be a field called flagL that fits, so I'll have iv_clo_eye_two read and flip flagL with the same logic, and leave registerPasswordHidden to the first field only. I'll also rewrite the stale comment so it no longer describes shared state. I still need to check that flagL starts as true, matching a hidden field, and that nothing else in the class uses it for another purpose.

In the agreement callback, decodeUnicode is called on content before the TextUtils.isEmpty check that guards agreementHtml. A null or empty content therefore reaches the decoder, which may fail on it. Moving the whole block inside the check would also work. A ternary that gives an empty string is the smaller change and leaves the existing guard as it is.

In submitLogin, the phone text goes to buildLoginParams without trimming, so leading or trailing spaces from input or paste probably cause a failed login. I'll trim the phone only. The password stays untrimmed because spaces in it may be intentional.

Tests should cover three things. Toggling one eye icon must leave the other field's input type and icon unchanged. Empty or null agreement content must not throw and must leave agreementHtml unset. A padded phone number must reach loginByCode trimmed.